In the order list screen, a network answer that arrives after the fragment has left its activity can crash the app. A "load more" answer that arrives before the first page has been built can crash it too. Both should be handled quietly, and any rows should still appear.

Today initView calls getActivity().getWindowManager() straight away to measure the screen. If the order request's answer lands after the fragment is detached, getActivity() returns null and that call throws. In the load-more path, the method appends mOrderListAdd to mOrderList and then calls adapter.setList and notifyDataSetChanged. When no first page has ever been built, adapter is still null, so that path fails as well.

For the detached case, the simplest guard is to return at the top of initView when getActivity() is null, because there is nothing to draw into. For the load-more case I could create an adapter inline, but initView already builds the list from mOrderList. So when adapter is null I call initView and return, and skip setSelection, since there is no earlier position to keep. A test should cover a response after detach and a load-more response with no adapter. Other callbacks that touch getActivity() probably need the same look.